Sending a batch to /insertDfactoryMaterialRecords in which one material has no scmCostPrice should not lose the whole batch. The entries that have a cost price should still be recorded and the call should answer "0000". Partial data from upstream is common, and good records should not be dropped because of it.

The only change is a new test in PriceAndFactoryTest. The existing test there checks that an empty dfactoryMaterialBOList gets respCode "7777". Nothing yet covers a mixed batch. I want to pin down that when one entry lacks a cost price, the call still succeeds and the priced entries are persisted. Whether the insert path already handles a missing scmCostPrice by skipping it, or fails on it, still needs a look in the service and mapper. This test makes that behaviour explicit either way.

In the test I build two entries under the same unique werks. One has materialId and scmCostPrice 1500. The other has a fresh material and no price. I expect "0000". Then I query dfactoryMaterialService.selectByWerksAndMaterilas with werks and only the priced material, and expect exactly one row. Using unique ids keeps the test isolated from other data. Querying only the priced material shows it was recorded. A stricter check that the unpriced one is absent could be added later.